Injection points across the app are marked with an unclear `onEdgeTouched` annotation from package `o`. The DI setup cannot be expected to recognize it. The filter fragment's `mAnnounce` and `mTransactionHistoryFilterPresenter` fields, and constructors elsewhere, need to be marked with the standard injection annotation so that the graph actually fills them in.

In TransactionHistoryFilterFragment, the public fields `mAnnounce` and `mTransactionHistoryFilterPresenter` carry `@onEdgeTouched`, imported from `o`. The name has nothing to do with injection. Whether the injector honours it depends on how that annotation is declared, and that still needs a look. Relying on it ties every injection site to an opaque type. The fix is to use `javax.inject.Inject`, which DI frameworks recognize. I swap the import and put `@Inject` on both fields. The butterknife `@BindView` fields stay as they are.

This is not only about this fragment. Many constructors and fields use the same annotation: the `app` implementations that MibApplicationModule binds, `BaseInjectablePresenter.mInjectedUi`, and Kotlin classes using `@onEdgeTouched constructor`. All of them need the same swap. Classes in package `o` need an explicit `javax.inject.Inject` import. Field injection still requires the fields to be non-private, and they are public. A test should check that these fields are non-null once the fragment's component injects it, and that the graph compiles with no `onEdgeTouched` uses left.